In the player listener, the join, quit and chat handlers are all overloads of one method called `staff`. That makes it hard to tell them apart in stack traces and when reading or searching the code. Each handler should have its own descriptive name that says which event it handles. Behaviour should not change.

Right now `PlayerListener` declares three `@EventHandler(priority = EventPriority.HIGHEST)` methods, all named `staff`, which differ only by parameter type: `PlayerJoinEvent`, `PlayerQuitEvent` and `AsyncPlayerChatEvent`. Each one checks `hasPermission(Staff.Staff)` and then changes the join message, the quit message, or the chat text. Event registration goes by the annotation and the parameter type, not the method name, so the overloading works. The cost is readability: a log line or stack frame that says `staff` doesn't tell you which event was involved.

I'll rename the methods to `onJoin`, `onQuit` and `onChat`, following the usual `on<Event>` convention. I'll leave the bodies, annotations and priorities alone. Since the handlers are dispatched through registration, renaming them should change nothing at runtime. I still need to search the project for any direct calls to `staff(...)` on this listener, though I expect none. A test only needs to confirm that the join, quit and chat changes still apply for players with the staff permission and not for others.